The nine click listeners for the "more apps" slots in MoreActivity are identical copies. They differ only in which index they read. Any fix has to be made nine times and is easy to get wrong. I want one shared behaviour, with each slot's listener still opening the same store page as now.

Each MoreAppClickListenerN, here slot 5, implements View.OnClickListener directly. It stores activity, lws and indices, and on click calls activity.openPlayStoreApp(lws[indices[4]]). The other eight classes repeat this word for word with a different hardcoded index. The duplication is the whole problem. I plan to move the fields and onClick into a common base class that takes the slot number and reads indices[slot - 1]. Slot 5 then only calls super with 5. Passing the 1-based slot keeps each class's number matching its name, and the off-by-one lives in one place.

I keep the nine named classes and their constructor signatures. MoreActivity probably instantiates them by name, so callers don't need to change. I still need to check that. Collapsing the nine classes into direct uses of the base class is possible but would touch MoreActivity, so I'm not doing it here. A test should check that slot 5 opens lws[indices[4]], and that slots 1 and 9 map to indices 0 and 8.